The onboarding flow event base class still depends on the old client-side nano `DotsShared` proto and on an `AnalyticsBase` that lives beside it in the newsstand trackable package. The rest of the analytics events are moving to the shared analytics module and the relocated proto. This class should build against those same shared types, so it doesn't pin the app to the old locations. Its behaviour must not change.

Right now `OnboardFlowEvent` imports `DotsShared` from the old client nano proto package. Its two overrides take and return `DotsShared.AnalyticsEvent`. `AnalyticsBase` and `AnalyticsEventResolveException` resolve from the class's own package without any import. The sibling events, `VenusUnlockedEvent`, `NotificationSettingEvent`, `NativeAdEvent` and `OnboardTutorialSkipClickedEvent`, are being pointed at `com.google.apps.dots.android.modules.analytics.trackable.AnalyticsBase` and its `exception.AnalyticsEventResolveException`. They also now name the event type as `DotsShared$AnalyticsEvent`. This class has to follow, or its overrides will no longer match the superclass signatures. The `$` form of the name is unusual, but it is what the other events use, so I match it. For this nano file that means `com.google.apps.dots.proto.nano.DotsShared$AnalyticsEvent`.

I only change imports and the types in `fillAnalyticsEvent` and `fillAnalyticsEventCategory`. The bodies stay as they are. The action is set from `action`, a negative page still means no page field, and the category is still "Internal". I don't switch to the builder-style signature that `LaunchEvent` uses, because that would change behaviour and not just move code. Subclasses of this base probably need a look to make sure they don't import the old types. A test should check that a tutorial event carries action, page and the "Internal" category, and that a non-tutorial event has no page.